The details screens (work address, and similarly supplier and customer) do not check that the collapsing bar at the top actually shows the record's name. It should display the work address's name, e.g. "Kim Lane", at a visible height. A test should guard this so a blank or generic title is caught.

Right now the work address details test builds WorkaddressDetailsActivity through Robolectric, waits briefly, and then only checks that each value sits beside its label, such as Address and Vacant property. Nothing checks the header. For the contact screen on sw600dp the bar read Alnodor instead of the name, because that layout's binding never set a toolbar title. So a bar that is blank, generic or collapsed to nothing could slip through on these other screens as well.

I'll look up the CollapsingToolbarLayout by detail_product_collapsing_toolbar and assert two things: it has a height greater than zero, and its title matches "Kim Lane" through contentEquals, since getTitle returns a CharSequence. Checking the height matters because a title on a zero-height bar isn't visible. The same assertion, with each record's seeded name, probably belongs in the supplier and customer details tests too.